Caller names come out wrong on the call screen and the ongoing-call notification. A formatted number that no contact holds should show "Unknown", and a number with no digits should match no contact at all. When the system restarts the call service without an intent, the service should not crash. A closed call screen should also stop its timer and stop being finished through the shared call-state callback.

The call screen builds a digit string from the number and runs a substring LIKE query against the contacts provider with "%digits%". It reads only the first row's name and turns any exception into a fixed label. The sibling lookups trim with substring(drop, number.length - 1). That end index comes from the raw string, so a formatted number like "+1 555-123-4567" probably throws, because its digit string is shorter. A number with no digits is worse: the pattern becomes "%%", which matches every contact, so some arbitrary name shows. The lookups should trim with drop and dropLast so short input gives an empty string, not an exception. On this screen, when digits is null or empty, I report "Unknown" directly and skip the query rather than filtering the cursor afterwards. The service also needs a null-intent guard and should skip the lookup for a number with no digits.

onDestroy leaves the timer running and leaves CallStateHolder.callback holding finish() on a dead activity. I cancel the timer and null the callback there. I still need to check whether a newer instance can set the callback before the old onDestroy runs. Tests should pin down that "+1 555-123-4567" and "" both show "Unknown" while an unrelated contact exists, and that a null intent keeps the plain ongoing-call text.